In CertUtilities, the code that turns PEM key file contents into a private key gives its variables misleading names. The result of the PEM parser's read goes into a variable called `pemKeyPair`, but it is often not a key pair at all: it may be a bare PKCS#8 key, an encrypted key pair or an encrypted PKCS#8 key. The encrypted key pair is held in a one-letter variable, `e`. I'd like these renamed so the branching over the four accepted shapes reads clearly. Behaviour must stay exactly the same.

Right now `pemParser.readObject()` stores its result in a local named `pemKeyPair`, and an instanceof chain then checks it against `PemKeyPair`, `PrivateKeyInfo`, `PemEncryptedKeyPair` and `EncryptedPrivateKeyInfo`. Any other object leaves `rawKey` null. The name claims the value is a key pair, so a reader sees `pemKeyPair instanceof PemKeyPair` as a test against its own type, and the three later branches look like they can never be reached. In the encrypted key pair branch, the cast result is called `e`. That is hard to scan and easy to mistake for an exception, since the code sits inside what is probably a try block.

I'll rename the parsed value to `pemObject`, which says only what is known before the checks, and rename `e` to `encryptedKeyPair`, which matches the existing `encryptedPrivateKeyInfo` in the last branch. I'm keeping the instanceof chain as it is instead of reshaping it into pattern-matching or a separate helper method. A pure rename keeps the review trivial and can't change which branch runs or how the passphrase and decryptor setup behave. The comments about the four shapes and about a null passphrase only failing for encrypted input stay correct as written.

All the references are local, so only this method needs editing. I still need to make sure no nearby code, such as the rest of the `EncryptedPrivateKeyInfo` branch further down, still uses the old name `pemKeyPair`, and that `encryptedKeyPair` doesn't clash with another local in the same scope. Tests should cover one input of each of the four shapes and confirm each yields the same private key as before. They should also check that an unrecognised PEM object still leaves `rawKey` null, and that a null passphrase only fails for the two encrypted shapes.